The message context reporter sends every SOAP message to the iHub log, whatever the logging status setting says for that message type. Settings such as TW.LogAppointmentChanges are false, yet those messages still get serialized and logged. Logging should happen only when the setting is on.

In the constructor, MessageContextReporter sets the iHub service URL, builds the IhubPubscribeServiceStub and reads loggingStatus from ConfigProperties using the key it was given. It then goes straight on to create the SOAPMessageFormatter and OMOutputFormat and serialize the envelope, and the value of loggingStatus is never checked. The existing comment says as much. The fix is to return right after reading the status unless it counts as on. For that I use CoreUtil.getBooleanFromStringOrFalseIfEmpty. It probably accepts "true", "yes", "on", "y" and "1", and treats an empty or missing value as false. I prefer it to a bare "true" comparison because it keeps the parsing consistent with the rest of the project. It does mean an unset key now turns logging off.

The stub is still built before the early return, so setup cost does not change. The stale comment needs rewriting. A test should use a MessageContext whose getEnvelope fails if it is called, together with a key that is false in CoreConfig.properties. That checks the message is never serialized when logging is off.